The course index screen code uses names that misstate what values hold. The second parameter of the method that opens a course is called a language key, yet it is sent to CourseActivity as "topicUriKey", and callers pass the current subtopic's key. The 1006 result handler stores the topic key in a variable named for a language. Bottom-sheet locals carry a field-style "m" prefix, and click lambdas use names like view12 and view1. The neighbouring adapters have similar names. Names should say what they hold, with no change in behaviour.

Today openCourse takes (courseUriKey, languageUriKey, youtubeUriKey, videoUrl, position) and puts languageUriKey into the intent under "topicUriKey". The language itself goes in separately as "languageId" from viewModel.languageId. So the second parameter never holds a language. continueCourse confirms this by passing PhApplication.instance.currentSubtopic.getUriKey() in that slot. In onActivityResult, the 1006 branch reads the "topicUriKey" extra into langUriKey and hands it to UnlockProDialog under "key". Anyone reading either spot would reasonably think a language key is moving around, which is wrong.

The cause is only naming, so the fix is renaming: the parameter becomes topicUriKey and the local in the 1006 branch becomes topicUriKey too. Nothing else changes. The intent extra names, the "name" and "key" bundle keys, request code 1004 and the order of openCourse's arguments all stay the same. Callers pass arguments by position, so no call site needs to change. Before naming the 1006 local topicUriKey, I still need to check that nothing else in that scope of onActivityResult already uses the name.

The bottom sheet is built in two places with the same code: inside the nested callback around the first hunk, and again further down. In both, mBottomSheetDialog and mBehavior are locals, but the "m" prefix reads like a member field. I'll rename them bottomSheetDialog and behavior, and rename continueCourse's parameter to match. The click lambdas currently use view12 and view1. Those odd names are probably there because Java won't let a lambda parameter reuse the enclosing local `view`. A short `v` avoids that clash and reads normally. The show-listener lambda's `dialog` parameter doesn't clash with anything, so it stays.

The repeated bottom-sheet code suggests pulling it into one shared helper, and that is tempting. I'm leaving it alone here. Extracting it would move the isAdded() and activity.isFinishing() guards and the blur toggling, which is a behavioural refactor. A pure rename is easy to review and can't change how the sheet behaves. If I merge the copies later, the consistent names will make that easier.

The same cleanup applies next door. In CourseIndexAdapter, a LanguageItem is called `user`; it becomes `languageItem`. In CourseAdapter, the subtopic listener lambda's last parameter is `position1`; it becomes `subtopicPosition`. The comment there notes that onSubtopicClick reports the course row's position rather than the subtopic's. I'm not touching that behaviour. I'm only changing how the lambda names the value it receives, and the value passed along is the same as before.

Since this is meant to change nothing, the tests should confirm that. I'd check that continuing a course still starts CourseActivity with request code 1004, with "topicUriKey" equal to the current subtopic's key and "courseUriKey" equal to the ongoing course's key. I'd also check that a 1006 result still passes "currTitle" and "topicUriKey" into UnlockProDialog under "name" and "key". For the bottom sheet, the close button should dismiss only when the dialog is showing, and the continue button should still dismiss the sheet and open the course.